In the verification code entry, edits and finished codes do not go cleanly to the right callbacks. Every entry shorter than the full code should reach onTextChange, and only a complete code should reach onInputDone, so callers can react to each stage without confusion.

Right now the composable caches a CodeInputFilter built with onInputDone first, then onTextChange, then numeric. It only rebuilds the filter when `numeric` or the dirty bits change, or when nothing is cached yet. That filter is chained after baseChain into the input transformation, so it is what decides which callback sees each edit. The argument order and the split between the two callbacks are easy to get wrong, and I probably can't trust the old filter to route partial and full input reliably. I'd rather write a dedicated PinInputFilter whose contract is explicit: onTextChange, then onInputDone, then numeric. I'll add a comment stating that shorter input goes to onTextChange and the full code goes to onInputDone. The field also gets a matching PinCodeRow decorator that takes the same text, showHint and showNotice as CodeFieldDecorator did.

Both new classes still need writing, and CodeInputFilter and CodeFieldDecorator need a check for other users before they are retired. The caching keys stay as they are. Tests should pin down three things: a partial entry calls only onTextChange, reaching the length calls onInputDone with the code, and numeric mode still filters input as before.